The red-packet detail screen drives its pull-to-refresh and load-more through calls with short, unclear names (a listener type `e_2`, a layout type `j`, and methods like `F`, `c`, `a`, `l`, `q`, `o`, `t`, `D`). It is impossible to tell at a glance which callback is refresh and which is load-more, or what each finishing call does. The screen should use the refresh library's readable, documented API so its behaviour stays the same but is clear and matches the other paged list screens being updated alongside it.

Today `initViews` registers an anonymous `e_2` on `refresh_layout` through `F`. Its `c` override clears `dataList` and calls `requestData(true)`. Its `a` override calls `requestData(false)`. On failure, `getDataFail` hides the dialog, shows a toast and calls `o(false)` and `t(false)`. On success, `showData` calls `l()` and `q()`, then `D(data.data.size == 0)`, and appends to `dataList`. The logic is sound enough, but nothing in these names says which call means what. The only clues are the comments and the order of the callbacks.

The matching fragments (DoubleCardFragment1/2/3, MakeMoneyDetailFragment) are moving to `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages. I'll do the same here rather than wrap the short names in local helpers, which would only hide the problem. The mapping is `F` to `setOnRefreshLoadMoreListener`, `c` to `onRefresh` and `a` to `onLoadMore`. The finishing calls become `finishLoadMore` and `finishRefresh`, with and without `false`, and `D` becomes `setNoMoreData`. Getting `c` and `a` the right way round matters most: if they are swapped, a refresh would append and a load-more would wipe the list. The clear-then-request order in the refresh path stays as it is.

Other screens that use these short calls probably need the same treatment. I should also check which package the `SmartRefreshLayout` type behind `refresh_layout` resolves to, so the new listener type fits it. A test should check four things. Refresh empties `dataList` and requests page one. Load-more keeps the existing rows and appends. A success finishes both states and passes `data.data.size == 0` to the no-more-data flag. A failure finishes both with a failure result.